In the settings screen controller, the set that tracks which shortcut rows are checked is named as if the rows were checkboxes. The rows are actually radio buttons, and the field's own comment says so. The loop variables that walk row ids carry the same checkbox wording. Anyone reading the collision-resolution and save logic has to reconcile two words for one widget, which makes the code harder to follow and review. The names should match the real widget type. Behaviour must stay exactly the same: which rows end up checked, the order they are resolved in, and what gets saved.

Right now the controller keeps a HashSet of integer view ids called checkedShortcutCheckBoxIds. The Javadoc above it says these are ids of the action radio buttons that are currently checked, and that saveActiveShortcuts reads the set instead of the buttons. Every place that touches a row casts to or works with RadioButton: the row builder sets actionRadioButton checked, and the deactivation paths call findViewById and setChecked(false) on a RadioButton. The only places that still say "checkbox" are the field name and the loop variable checkBoxId in the two loops over idToShortcut.keySet(), one in the screen-setup path and one in deactivateCollidingShortcuts. The mismatch is probably left over from when the rows were checkboxes. Either way, it is pure naming noise.

The fix is a rename. The field becomes checkedShortcutRadioButtonIds and the loop variables become radioButtonId, which also matches the existing parameter newlyActivatedRadioButtonId and the local radioButtonId in the row builder. I am keeping the word "checked" because it describes the state the set tracks, and RadioButton still uses setChecked. I considered a broader name such as activeShortcutIds, since saveActiveShortcuts treats membership as "active". I'd rather keep the widget in the name, because the set is kept in step with the buttons' checked state, and the comments depend on that link.

Since only names change, the logic must stay identical, and I need to touch every use site. Those are: the clear before buildView; the contains check in the setup loop that resolves collisions among stored-active shortcuts; the add in the row builder before the listener is attached; the add and remove in handleActionOnCheckedChange; the two remove-then-setChecked(false) blocks (one for the matching expression case, one for the no-action case); the TreeMap-building loop and the final remove in deactivateCollidingShortcuts; and the contains check in saveActiveShortcuts. The ordering subtleties have to be preserved exactly. In the expression-case blocks, the id is removed from the set before setChecked(false), so the re-entrant callback finds nothing left to remove. In deactivateCollidingShortcuts the order is the reverse: setChecked(false) first, then remove. That is fine, because the callback's remove on an unchecked id is idempotent. I won't reorder anything.

The setup loop's skip logic depends on visiting ids in ascending order. A row unchecked by an earlier pass fails the contains check and is skipped. Renaming the iteration variable doesn't affect that.

Other files are getting the same kind of readability pass. RemoteConfigController, for example, renames eesx to program, eed to eventEditing, and blocked to isConversion. No behaviour moves there either. I'll still need to check whether anything outside this class reflects on the old field name, such as a test reaching in through reflection or a visible-for-testing accessor. It's private and final, so probably not, but a project-wide search settles it.

For tests, nothing new needs pinning beyond what existing coverage should already check. Opening the screen with several stored-active shortcuts in the same expression case leaves only the lowest id checked, and it saves immediately. Checking a row unchecks its same-case rivals and saves only the survivors. Unchecking on its own doesn't save. If those tests pass unchanged after the rename, the change is confirmed to be cosmetic.